The settings click handler still uses the short counter names Ec and Fc and the page field S0. These names say nothing about what they track, so the code around page 13's toggle rows and the page-6 check is hard to follow. The counters and the page field should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

In SettingsClickListener, the swap-time/date toggle bumps zenbetro.Ec and the position-lock toggle bumps zenbetro.Fc. According to the comments in zenbetro, these are the change counters for the two toggle rows of page 13, which SwitchTask case 14 watches so it can run the matching refresh. A later branch shows itemK only when activity.S0 == 6, and S0 holds the page currently shown. I am renaming the fields in zenbetro to rowChanges, statusChanges and currentPage. I am not adding comments or wrapper accessors, because the names should explain themselves at each use site, including SwitchTask's switch on the page.

This is a pure rename, so each use here has to keep the same operation: an increment stays an increment, and the comparison with 6 stays the same. Every other reader and writer of these fields has to follow the rename, or the build fails. That includes SwitchTask case 14 and the tests that assert on the page number. The existing tests, such as the timer test that checks that currentPage equals 9, should pass unchanged apart from the new names.